The time-share fragment's view model hands every API call's error callback to RxDisposableObserverWithError as a bare lambda, either `{ it.printStackTrace() }` or `{ someLiveData.postValue(null) }`. The compiler probably cannot settle what type that lambda's parameter is, so the view model does not build cleanly. I want every error handler in this class to state its parameter type so the code compiles unambiguously. Runtime behaviour must stay exactly the same: loads that post null on failure keep posting null, and loads that only print the stack trace keep leaving the previous value in place.

Each loader in TimeShareFragmentViewModel follows the same pattern. It calls a method on `api`, subscribes with `RxDisposableObserverWithError(context, onSuccess, onError)`, and usually adds the returned disposable to `this.disposable` or to `siteCarDisposables`. The error callbacks come in two kinds. Some print the stack trace through the implicit `it`: zcodeCarInfo, findAreaInfo, lamp, analysisUser, findDepotInfo, seo and queryCarInfo. The rest ignore their argument and post null to a LiveData: siteCarInfo, immOrder, findCurrentOrder, findSingleCarInfo, findDepotCar, getVersionUp, pinCarInfo and findStationCar.

The trouble is type inference on that second lambda. The success lambda gets its type from the observable's element type, but nothing in the call site pins the error lambda's parameter type. My guess is that the observer's constructor is generic or overloaded in a way that leaves the type open, so `it.printStackTrace()` cannot resolve. The null-posting lambdas never touch their argument, but they carry the same ambiguity about which function type they are. I still need to look at the observer class to confirm exactly which signature causes this. Either way, the fix at the call sites is the same.

I plan to annotate the parameter explicitly. Handlers that use the error become `{ e: Throwable -> e.printStackTrace() }`. Handlers that ignore it become `{ _: Throwable -> ... }`. The underscore keeps the unused-parameter warning away and makes it clear that these branches ignore the cause on purpose. I considered two other options. One is changing RxDisposableObserverWithError itself so the type is fixed there. The other is pulling the error handlers out into shared typed vals. Changing the observer class reaches every caller in the project, while this change should stay inside this view model. Shared vals would hide the per-call difference between "print" and "post null", and the comments in this file rely on that difference being visible. Annotating in place is the smallest change and keeps each call readable on one line.

Some things must not change. The success lambdas keep using `it`, because their type is already inferred. The null-posting branches still post null, so the comments for siteCarInfo, getNearby5Car and agreementVersionResult, which warn observers to handle null, stay true. The print-only branches still leave the last posted value untouched. loadAnalysisUser still throws away the disposable returned by `subscribeWith`. That is beyond this change, and I am not altering it here. Which composite each loader uses stays as it is: siteCarInfo and pinCarInfo go to `siteCarDisposables!!`, getVersionUp goes through `addDisposable`, and the rest, apart from analysisUser, go to `this.disposable`.

Other view models or fragments probably call RxDisposableObserverWithError the same way. Those call sites are worth a look in case they have the same inference problem, but nothing outside this class needs to change for it to build.

The first check is simply that the module compiles. Beyond that, a unit test with a mocked `api` should cover both error paths. An erroring siteCarInfo, immOrder or getVersionUp should post null to its LiveData. An erroring zcodeCarInfo or queryCarInfo should leave a previously posted value in place. The success paths should still post the emitted value unchanged.